The business total popup ignores the view object it is given. Calling setView stores the popup but never marks the binding dirty or rebinds, and setVariable accepts every variable id without acting on it. Because of this, the included case sections (two, three, eight, ten, SpE7 and SpE9) never receive the popup, so taps inside them do nothing. The popup's bound view should reach every included case that takes it, and those cases should refresh together with the parent. Then clicks in the total popup reach the popup's own click handling.

Right now this binding is close to empty. setVariable returns true for any id and does nothing with it. setView only assigns mView. executeBindings clears mDirtyFlags and stops there. It doesn't read the popup, doesn't pass it to the included layouts, and doesn't run their bindings. invalidateAll sets a single bit that nothing ever checks. The root cause is that the view variable isn't really wired in, so nothing downstream learns that it exists.

I'll follow the same generated pattern that sibling bindings use for their variables. Flag 0 (0x1L) means view and flag 1 (0x2L) is the invalidate-all bit, so invalidateAll switches to 0x2L. setVariable will match BR.view and call setView, and return false for any id it doesn't know, so that callers can tell a variable went unhandled. setView will set 0x1L under the lock, call notifyPropertyChanged(BR.view), and request a rebind. In executeBindings I'll copy the dirty flags under the lock, cast mView to BusinessPopup, and when (dirtyFlags & 0x3L) != 0 pass it to the six includes that declare a view variable. After that I'll call executeBindingsOn for every include, including the ones with no variable (one, four, five, six, nine), so that pending work inside them gets flushed in the same pass as the parent.

One alternative would be to set click listeners on the included views directly from this parent. That would duplicate logic the include layouts already own, and it would break the data-binding flow. Passing the popup down keeps each case responsible for its own clicks. A null view is fine: the includes just receive null. The cast to BusinessPopup will throw if a caller passes some other type, so the layout's declared type has to match. I still need to check that each of those six include bindings really exposes setView, and that BR.view exists in the generated BR class.

A test should create the binding, call setView with a popup, run executePendingBindings, and then check that each of the six includes holds that same popup. It should also check that setVariable(BR.view, …) returns true and that an unrelated id returns false. Finally, a click in one of those cases should reach the popup's handler.